In getUrlBoleto, the parsed response is held in a local variable named x, which says nothing about what it holds. Like other unclear names being cleaned up across the codebase, it should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getUrlBoleto calls executeHttp with GET on "/GetBoleto", passing IDTitulo. It keeps the returned Document in a variable called x. It then walks three levels of first children and returns the node value. The name x gives a reader no clue what is being navigated. Renaming it to document fits the type and the intent. It is a purely local rename, so no callers or signatures are affected. I am not restructuring the navigation here. The existing comment already warns that whitespace nodes or a different layout yield null or a NullPointerException, and that fragility stays as it is. I keep the comment so the limitation remains documented.

Nothing else in this file has to change for the rename. Other files get similar cosmetic renames of parameters and locals, which I'm handling separately. A test, if any, should only confirm that the same URL is returned for a known response shape. Since the logic is untouched, compiling cleanly is the main check.